A schedule created from "My schedules", which is reached through the test settings screen, loses its words when its missions are planned again, for example when its deadline is moved. The settings screen should show correct details for the schedule in use as soon as the user comes back from the manager. Moving a deadline should keep every word of the schedule.

When the schedule manager returns to TestSettingFragment, the SCHEDULE_REQUEST_CODE branch sets needRefresh and calls updatePreference right away. The schedule in use may be brand new and its missions may not be on the device yet. In that case the preferences are built without its dates. Separately, updateScheduleDeadline builds its list of words from the local Mission rows. If none are stored, it sends an empty plan and the words are lost. BaseTestsTaskActivity already knows how to fix this: it fetches the schedule through fetchSchedule and stores it with DataCache.saveSchedule before it shows the mission. I want that logic in one place. I am adding a loadMissions(objectId, then) method to CloudCallManager. It runs `then` immediately when the id is null or when missions for that id already exist. Otherwise it fetches, saves, and then runs `then`. The task activity switches to it and keeps its progress display and destroyed-activity check. updateScheduleDeadline wraps its planning step in it.

In the fragment I read the schedule in use with DataCache.loadLocal on the cache realm. If none exists, it passes null and updatePreference still runs without waiting. The test I am writing follows the real path. It creates a schedule from the manager, returns to the settings screen, moves the deadline, and checks that the new missions still hold all of the schedule's words. The schedules page's loadedAt is reset so the user loads fresh, as after a restart.